The private helpers that convert REI entries in ReiRecipeSource have names that no longer describe what they return. One returns a RecipeIngredient but is called as if it built a slot. Another returns a ResultStack, which can be an item or a fluid, but its name says it only handles items. Anyone reading the conversion of inputs, outputs and workstations is misled about what each step yields, and fluid handling looks like it is missing when it is not. The helpers should be renamed to match their results, with no change in behaviour.

Right now there are two private static helpers. `toSlot` takes an `EntryIngredient` and returns a `RecipeIngredient`, or null when the ingredient is empty or of an unsupported type. `toItem` takes an `EntryStack<?>` and returns a `ResultStack`. Its own comment says it handles REI item or fluid stacks, and it returns null for empty stacks and for any other entry type. Both names are misleading. The first product is an ingredient, not a slot, and the code already uses the word "slot" for the REI `EntryIngredient` in its loops. The second product can just as well be a fluid.

I plan to rename `toSlot` to `toIngredient` and `toItem` to `toStack`. These names match the return types (`RecipeIngredient` and `ResultStack`) without restating them in full. I'm not splitting `toItem` into separate item and fluid helpers. One dispatching converter is what every caller needs, and a split would mean repeating the type check at each call site. Renaming leaves every branch and every null return exactly as it is.

Every call site has to change. That covers the input loop, the output loop (which takes only the first entry of each output slot), the workstation loop that deduplicates by `key()`, the lazy supplier inside the ingredient builder that collects members, and the fallback that walks output entries to find the first convertible stack. The local variable there is still called `item`. I could rename it too, but that isn't needed. Both methods are private, so nothing outside this class refers to them. Anything that reaches them through reflection is unlikely, but it's worth a quick search before I finish.

There is no behaviour to pin down beyond what already exists, so the existing tests should pass unchanged. If coverage is thin, a useful test would feed the source a display that has a fluid output and check that it comes through as a `ResultStack`. It should also check that empty slots and unsupported entry types are still skipped, not added as inputs, outputs or workstations.